Recycled list rows keep state from the item they showed before. An exchange cell that scrolls back into view as a normal machine keeps its status label hidden. A sign-in day row keeps the hidden connector lines and signed colors of its earlier day. The tests need a way to reproduce this recycling so these bugs can be caught.

The adapters set a view's visibility or color only in one branch. In DollGridAdapter, exchange items hide the status label, but nothing shows it again for other items. SignAdapter hides the top line on day 1 and the bottom line on day 7, and paints signed rows, but it never restores the defaults. I'm adding else branches to both. The home and sign-in tests then have to check that a reused holder really gets cleaned up. Scrolling under Robolectric is an unreliable way to force that reuse, so I'm adding a helper to HomeTestCase. It asks the adapter for a fresh holder of the view type at the first position, binds it there, binds it again at the second position, and returns the itemView. This drives onBindViewHolder directly, which is what a recycle does.

The cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so the helper needs a suppression. The tests should pin down three cases. A normal machine bound after an exchange item has a visible status. Day 4 bound after a signed day 1 has a visible top line and a color that is not the signed one. Day 4 bound after day 7 has a visible bottom line.